Updating the local network database loses rows without anyone noticing. When a class's fetch fails, the app still moves that class's "last updated" mark forward to now. The next update then never asks again for the rows it missed. The same should hold when a page comes back but cannot be stored. Starting a new download while an update is still running can also leave the new download cut short. Each class should finish as done but not OK and keep its earlier mark. A replaced update should stop quietly while the new download runs to its end.

When a fetch fails, doQuery's else branch counts the class as finished and writes System.currentTimeMillis() under "prefs_last_counry_update_" + strquery. The next doUpdate asks only for rows newer than that mark, so everything the failed fetch would have returned is skipped for good. On a good fetch, updateNewNetworksTable writes the page into updated_networks inside a transaction. If it throws, the catch block only sends an analytics event and the method returns whatever res held. Nothing tells doQuery that the page was rolled back, so paging goes on and the watermark can move past rows that never landed.

For a failed fetch I want the stored mark to be `last`, the watermark the class had before this page. For storage, updateNewNetworksTable should return -1 when it rolls back. doQuery then sets bDownloadedOK from lastp >= 0 and does not request the next page, even after a full 500-row page. Since -1 is never greater than lastNew, the accumulated watermark is left alone. I considered a separate error flag or an exception, but 0 already means "empty page", so a negative value fits the existing contract. I'll spell out that contract in the comment above the call. The finally block should also close stmt_n; a rolled-back page probably leaves it open today.

The replaced-update problem is in finishUpdate. A worker calls it from its own thread when it stops, and it clears mUpdateThread and mLastUpdateThread unconditionally. If createLocalDB has already installed a newer worker, the old one's finish wipes the fields that belong to the new one. checkStopUpdate then turns true for the new download too. The old worker should still call its listener's onFinish, and it should return before touching the fields when the current thread isn't mLastUpdateThread. I'm assuming getThread reports the running worker; that still needs a look before I rely on it. I'll also fix a few things in WificActivity. showProgressDialog should create a dialog only when none exists, not based on the counter. onDestroy should hide a dialog that is still open. Adding a network should look up its country off the main thread.

For tests, the paging test gains one class and changes the checks on another. The class with find denied gets its watermark preset to base and must still read base afterwards, instead of being at least "before". The bad class holds one good row and one row whose password rating is 1.5. Storing it should fail and roll the whole page back, including the good row. A preset watermark of base - 1000 must survive. The update as a whole still ends done but not OK, and the 501-row class keeps its base + 500_000 watermark.

For replacement, the test holds the helper's monitor so the first worker blocks inside updateNewNetworksTable. Only then does it call activity.createLocalDB with a listener that blocks in onProgress on a latch. After the lock is released, the replaced update must end with done false. After the latch opens, the new download must end done and OK. This relies on updateNewNetworksTable being synchronized on the helper, which I should confirm.

Finally I want coverage for removeFromLocal on a row with no objectId. With two such rows, removing the first must leave the second. A delete keyed on the null objectId would probably match nothing, or match both rows. Whether removeFromLocal already falls back to the BSSID needs checking, and it gets fixed if not.